This guide activity, like several other screens, gets its layout and view IDs from a separate resource holder class (vrm7) rather than the app's own generated resource class. The holder is kept apart from the app's resources and can drift out of sync with them. Every screen should resolve resources from the application package's R, so IDs stay consistent across the app.

Right now ixvck1 inflates its layout through vrm7.layout.activity_notification_guide and finds the large icon view through vrm7.id.notification_large_icon. Other screens do the same thing through similar holder classes, some named vrm7 and some AppResources, in different packages. With that setup, layout and ID constants come from more than one place. I'd rather every screen reference li.charge.haolichong.R directly. That removes a layer that has to be kept in step by hand, and any missing resource becomes a compile error.

The fix here is small. I swap the import for li.charge.haolichong.R and change the two references over. The icon itself is still looked up by name through itj9.getDrawableId with "umeng_push_notification_default_large_icon", and I'm leaving that alone because it doesn't go through the holder. The same swap has to happen in every class that uses these holders, at which point they may have no callers left; that still needs a check. For testing, it should be enough that the project compiles and that the guide still inflates, shows its icon, and closes itself after the 5000 ms delay.